Submitting a process outbound detail form crashes when the personnel spinner (spin_scry) has no selected KeyValue, for example when the user list never loaded. Submission should go through with businessOperator sent as "-1", the same value the placeholder already produces.

When the request map is built, businessOperator is read by hard-casting spin_scry's selectedItem to KeyValue and taking its value. The comment already expects "-1" for the placeholder entry. If the user list never loaded, though, there is probably no item at all, so selectedItem is null. The hard cast then throws, and the user loses the submit. The cause is the unconditional cast, not the data.

The smallest fix is a safe cast plus a fallback to "-1". That way the backend gets the same sentinel it already handles for "nobody chosen". I could instead block submission until the list loads, but that changes the flow, and the server already understands "-1". The same hard cast appears in the other outbound activity and in both places in the process inbound activity, so those need the same treatment, and the comments should mention the unloaded case. A test should submit with an empty adapter and check that no crash happens and that businessOperator equals "-1". It should also check that a real selection still sends its value.